Several things in standby management misbehave, and the tests do not catch them. Log history is not listed newest first once entries span different years. Delete Standby removes whichever row is selected in the main list, not the standby whose details window is open. Deleting the last standby leaves the manager unable to cope with an empty list. If the activation request at login fails, the user is told it was sent. I want each of these fixed and covered by a test. I also want a bad Sleep Time entry on save to report its error and keep the old value.

The log history query currently orders by Timestamp, which is the alias of a To_Char value in MM/DD/YY HH24:MI:SS form. That sorts text, not dates. Month comes first and the year is two digits, so an entry from 12/31/2000 can sort above a current one. The fix is to order by transfer_date itself. In the test, I insert a second Standby_Log_History row for Standby_Seq 1 with that old date before opening the history window. I then expect two rows, with the validated "*2" first and the plain "1" second. The clear-log step keeps its Cancel/OK checks, but with a count of 2 before clearing.

Deletion reads GetSelectedStandbySeq, which uses the main list's selection. When nothing is selected, it uses the first row. So if the user opens details for one standby and then clicks a different row in the main list, the wrong standby is deleted. The details frame already knows its own standby as DetailStandbySeq, so DeleteStandby should use that rather than querying the list again. I also update the comments that say "currently selected". To pin this down, the test opens details, then selects row 1 in the list, and deletes. The survivor must be SBW, and no Data_File or Standby_Log_History rows may remain for Standby_Seq 1.

Next, the empty-list edge. After the first delete, the test opens details on the remaining standby and deletes it too. The list must then show zero rows, and reopening the manager must still produce a showing window. GetSelectedStandbySeq falls back to the first row when nothing is selected, so on an empty table that path should return 0 before touching any row. Populating the summary loads flags for the selection and then moves the selection to row one. Neither applies when there are no rows, so it should return early. I also set the host name column width alongside the others, since it is currently skipped.

At login, ActivateDBQuery's SQLException is swallowed. ErrorMsg stays empty, and the blank-message branch reports the request as sent. I want the exception text, prefixed with "ActivateDBQuery: ", to become the error message. The test drops the RDC_Standby_JDBC.ExecuteStandbyScript alias on SBL, logs in, and expects the third message to start with that prefix. It then recreates the alias and runs the existing successful login checks. Restoring the alias inside the test matters, because the later assertions depend on it.

For the settings screen, I type " 45" into SleepTime and save. The parse error should surface as the message For input string: " 45", and the field should show 30 again. Whether the save path already reverts the field still needs a look. The test fixes the expected behaviour either way.

Related coverage sits outside this test class. The audit log test should step back to an older inserted entry before hitting "At last record...". The wizard test should check the backup audit count after a manual-copy build. Closing the login window should now exit, as the Exit button does. I keep the ManageStandby tests independent of those and rely only on the fixtures each test builds.